The image-check callback in the TorbeNex chat is hard to read and maintain. It reads validUdder from the response several times and throws the result away. It uses meaningless numbered variable names and keeps redundant null checks. The bot avatar is pointed at a hard-coded numeric resource id, which breaks as soon as resource ids shift between builds. The toast duration is a bare 0. The activity also carries an unused log tag and strings that are built and then ignored. I want this code cleaned up with no change in behaviour, and the avatar should always resolve to the intended bot drawable.

Today onResponse in TorbeNexCallback reads response.body() into torbeNexData2 and calls getValidUdder() on it without using the result. It then reads the body again behind response.isSuccessful() and calls getValidUdder() a second time, also unused. Only after that does it compute isValidUdder from torbeNexData2: true when validUdder equals "1", false for any other value, and null when the body, data or field is missing. A null result is then turned into FALSE. Those two earlier reads do nothing, and the isSuccessful() check the second one sits behind has no effect on the outcome. Because the real decision never looked at the status, I can drop both reads, keep a single local named body, and compute isValidUdder from it exactly as before.

The avatar is the change that matters most. Both the callback and TorbeNexActivity build the avatar URI from the package name plus the literal 2131230840. A resource id is assigned at build time, so a literal like that can silently point at some other drawable, or at nothing, after resources change. The fix is to import the app's R and use R.drawable.bot_avatar in the callback. The activity needs the same replacement in every place it builds an avatar URI, so bot messages and callback messages stay consistent. I want to confirm that bot_avatar is really the drawable the bot is meant to show. The literal probably corresponds to it, but the resource itself settles that.

The rest is tidying. Reassigning activity into torbeNexActivity, torbeNexActivity2 and so on adds nothing, so I use activity directly. The numbered locals get names that say what they hold: nextAction and next for the follow-up question, repeatedMessage and resendBinding for the retry, and resendChatView and resendMessage in onFailure. Intrinsics.checkNotNull(isValidUdder) is redundant, since the line just before it replaces null with FALSE. The checkNotNullExpressionValue on the formatted time goes too. The check on currentLeftImageAction.next stays, because that value comes from outside this class. Toast gets Toast.LENGTH_SHORT in place of 0, which is the same value and makes the old comment unnecessary.

Reusing names such as binding, message and dialog across branches needs care in Java. Each if and else block is its own scope. The final Dialog dialog after the if/else is declared after those blocks close, so nothing shadows an outer local. The only method-level locals are data, validUdder, body and isValidUdder, and none of the new names collide with them. In the activity I can delete logTag, the unused "__onViewCreated__" string inside the catch, and the torbeNexMessage string, after checking that nothing else references logTag.

The control flow and the order of side effects must not move. On the valid path, imageUri is still set before the photo and message copy it, and imageFile and imageUri are still cleared only after showNextMessage. On the invalid path, the current message is still removed, flagged isRepeated and sent again. The progress-dialog dismissals stay where they are. onFailure keeps its removeMessage call, its resend, and its null-guarded dismiss.

Tests should pin down several things. A body whose validUdder is "1" takes the success path and advances to currentLeftImageAction.next. The values "0" and "true", a null field, null data and a null body each show the toast and resend the current message with isRepeated set. onFailure behaves the same way. The avatar URI built by both the callback and the activity ends with the id of R.drawable.bot_avatar.